The logout test drives the app by reaching into Robolectric internals. It starts MyAccountActivity directly, clicks a menu item by its index through the shadow, and clicks a button on the latest dialog from ShadowDialog. So it does not follow the path a user takes. It should open My Account from the drawer, choose Logout by its visible label, and confirm. That way the test covers the real navigation and will not break when menu order or dialog handling changes.

Today the test waits for contacts to sync and then calls device.start on MyAccountActivity, which skips the drawer. It uses shadowOf(account).clickMenuItem(1), so it depends on Logout being the second menu item. It then pulls ShadowDialog.getLatestDialog() and calls performClick on user_profile_logout_action_logout. Nothing here checks that the item is visible or that the dialog is actually showing. Other tests in the suite are moving to the shared Device helpers, such as chooseInDrawer, click and back, so I want this one to read the same way.

I'll navigate with chooseInDrawer(R.id.menu_my_account) and waitForActivity(MyAccountActivity). Then I pick the menu entry by its label with device.chooseMenu(getString(R.string.menu_logout)) and click the confirm button through device.click. Matching on the label means the test no longer depends on menu order. The shadow imports can then go. The assertions stay as they are: LoginWithGoogleActivity appears, isSessionIdFilled is false, and the assertEquals check that follows. The test should still pin down that logging out clears the session and returns the user to login.